A comment in UiHelpers says the extra section's button keeps `enabled` at its default because of "bit 4 of 508". That wording is ambiguous and points readers at the wrong part of the mask. The comment should name the flag value actually meant, so the reasoning can be checked.

The comment sits above the branch that shows the extra section. That branch runs only when the availability status is 3 and an Activity exists. The comment explains that the section's button can be pressed because `enabled` stays at its default, and it cites 508 as the default mask. 508 is 256+128+64+32+16+8+4. "Bit 4" would normally mean bit index 4, which has the value 16. The flag that matters here is the one with the value 4. Both happen to be set, so the old sentence is not plainly false. But a reader checking it would look at the wrong parameter slot. That is a trap, because whether the button is enabled depends on reading this mask correctly.

I am only rewording the comment to "the 4 in 508". That points at the value, not a bit index. I am not rewriting it as a binary position, because the constant is written in decimal and "the 4 in 508" matches how a reader adds it up. Behaviour does not change, so there is nothing new for a test to pin down. Which parameter the value-4 flag maps to for that button call probably still deserves a look against its signature.